The three-photo clone editor gives wrong results. When the shots are larger than the editing view, as they are on a device where the view leaves out the status bar, the second photo does not line up with the background and the masks. Pressing Next more than once stacks old cut-outs from earlier presses into the frame. After adding the third photo, undo, redo and the mode tools still act on the earlier overlay. A failed preview save still opens the editor with a stale or missing file. The output should match what the user sees, and a failed save should stop and tell the user.

When the window gains focus, the editor already scales Bit1, Bit2 and Bit3 to the view's width and height. bWidth, bHeight and the first entry of bitmat2 are probably still set earlier from the unscaled shot. So the masks and the first overlay's photo are sized in the shot's pixels while everything else uses view pixels. If the shot is larger than the view, part of shot 2 ends up outside the mask area or in the wrong place. The fix is to keep all layers in one coordinate space. Right after scaling, I set bWidth and bHeight from the scaled Bit2 and replace bitmat2[0] with it. I prefer this to scaling the masks at draw time, because every later user of these fields then agrees without further changes.

In the btn_next handler, the cut-outs are appended to bitmat, and bitmat is never emptied. The existing comment already notes that cut-outs from earlier presses are drawn again. _left and _top are reallocated at ArrayView.size() on each press. The drawing loop, however, runs over bitmat.size(), so a second press draws stale crops, and the loop can also index past the offset arrays. Clearing bitmat at the start of the handler fixes both problems, since the cut-outs are rebuilt below anyway. The outdated part of the comment should be removed.

The thumbnail switch adds C_dp to the layout, ArrayView and bitmat2, but B_dp stays on the old view. Undo, redo and the mode buttons call B_dp, so they keep changing the first overlay. Assigning B_dp = C_dp makes the tools act on the overlay in hand, without adding a separate "current" field that every button handler would need to read.

saveImage has two problems. Its stream is not closed if compress throws. It also prints the exception and still returns a path, so the caller cannot tell that the save failed. I will open the stream with try-with-resources and return null from the catch block, and update the doc comment to match. The save itself is also on the wrong thread. getFrameBitmap draws the frame from live views, yet the save runs in doInBackground. I will move the preview save into onPostExecute, which runs on the UI thread. doInBackground then has nothing left to do. I keep the task so the progress dialog still shows and the structure stays the same. On failure, onPostExecute dismisses pd, shows "Image not saved.", and returns before building the intent. That early return matters, because the intent reads mGalleryFolder and imgeuri, and those are only valid after a successful save.

Edge cases: isSave is reset to false on Next, so the permanent save path, which the comment places in onActivityResult, does not go through this branch. Overwriting bitmat2[0] must happen after the scaling. If focus is gained again, the step simply repeats with bitmaps that already have the view size.

The sibling single-background and two-photo editors have the same defects and get the same treatment. In the single-background editor, the D_dp thumbnail case also assigns B_dp. The test helper should be able to create shots larger than the view, with the lower half of shot 2 in a colour that only appears if the shot is left unscaled. The test can then check that the saved frame never shows that colour. It should also check that pressing Next twice draws each cut-out only once, that the tools act on the newest overlay, and that a forced write failure makes saveImage return null, shows the toast, and starts no editor.